The live customer and live sale order detail screens cast the first entry of a response's `errors` list to `ErrorVO` every time they show an error message. The casts are noise, and they hide the fact that the list is typed. Please drop them so the screens read the error message directly. Toasts and error dialogs must keep showing the same first error's message.

Right now `LiveCustomerActivity` writes `(it.errors[0] as ErrorVO).errorMessage` in three places: two toasts and one `ErrorDialogHelper` dialog. `LiveSaleOrderDetailActivity` assigns `response.errors[0] as ErrorVO` and `it.errors[0] as ErrorVO` to a local before calling `showToast`. The casts only make sense if `errors` is loosely typed. I'm proceeding on the basis that the response models declare `errors` as a list of `ErrorVO`. If so, each cast is redundant and Kotlin probably warns about it, and indexing gives an `ErrorVO` directly. I'll confirm that element type in the response classes before relying on it, because without the cast a looser type would simply fail to compile.

So the fix is to delete the casts, not to add a helper. Each call site is already guarded by `errors.isNotEmpty()`, and only the first error is shown, so behaviour stays the same. Once the casts are gone, the `ErrorVO` import is unused in both activities and should go too, or lint will flag it. I'll search for other `as ErrorVO` uses elsewhere in the code. There isn't much worth unit testing here. The check is that both files compile without cast warnings, and that an error response still shows its first message in the toast or dialog.